Comparing or hashing a stats screen state can crash. When the first-record date, the weekly boozed breakdown or the users' weekly data is null (for example before anything has loaded, or when there are no records yet), equality checks throw a NullPointerException. Hashing throws too when the first date is null. Anything that dedupes or compares states, such as a state flow skipping repeated emissions, can hit this. Equality and hashing should work whether these fields are present or not. Two states with the same nulls should be equal, and their hash codes should match.

StatsState.equals first casts the other object, then runs one long chain of field comparisons. If every one of them holds, it compares soberDays last with CoroutineUtils.areEqual and leaves through the labelled break. Most fields that hold collections or series, such as glassStats, spentByCurrency, volumeByUnit and alcoholSeries, already go through areEqual. But firstDate, weekBoozed and usersWeek are compared by calling .equals on this object's own field. The comment above the soberDays check says soberDays is the only field allowed to be null. That is no longer true: these three can also be null in real states, and then the call fails right away with a NullPointerException instead of returning a result.

The cause is simple. Calling x.equals(y) requires x to be non-null, and nothing checks that first. For firstDate the situation is likely a user who has no records yet, so there is no first date. For weekBoozed and usersWeek it is probably the loading phase, before those aggregates have been computed. Because equals is the very thing state holders use to decide whether to emit, the crash would surface at the worst moment, on the first load.

The fix follows the pattern the method already uses. I will swap those three comparisons to CoroutineUtils.areEqual, which is clearly the null-tolerant equality helper here, since soberDays and the collection fields rely on it. I am not going to add explicit null checks inline or reorder the chain. Keeping the long conjunction in its current order keeps the change small and the short-circuit behaviour the same. from, to, pickedFrom and percentStartDate keep plain .equals, because I have no reason to think they can be null. I will rewrite the comment so it names all four nullable fields rather than claiming soberDays is the only one.

hashCode needs a matching change, or equal states could still crash while hashing. The first step multiplies firstDate.hashCode() by 31. I will guard that so a null firstDate contributes 0, the usual convention. weekBoozed is already passed to StringBuilderFactory.addHash, the same helper that takes glassStats and alcoholSeries. Those fields are compared with areEqual, so the helper probably tolerates null, but I want to confirm that in its body. usersWeek is hashed further down. I still need to check how it is folded in there, and if it calls hashCode directly, guard it the same way.

There are a few edge cases to watch. Null should equal null, and null should not equal a present value; areEqual should give both. The hash for a null firstDate must be identical across instances, which a constant 0 guarantees. Once the null case is handled, behaviour for non-null values does not change, so existing equal or unequal results for fully populated states stay the same.

Tests should build two states that are identical except that firstDate, weekBoozed and usersWeek are all null. They should assert that equals returns true in both directions without throwing, and that hashCode matches. A second pair should have one side null and the other populated for each of these fields, with equals returning false. A regression case with fully populated, equal states should still compare equal and hash alike.